The click handlers in LiveClassSetter report clicks through SensorsDataAutoTrackHelper.trackViewClick. They should call trackViewOnClick, the tracking call that the rest of the app's click handlers are moving to. The goal is for profile, live-cast detail and enter-room clicks to keep being recorded for analytics.

Right now LiveClassSetter has three @SensorsDataInstrumented handlers. One opens the servicer profile through ProfileService, one is onLiveCastInfoClick, which calls openDetail, and the last calls enterRoom. Each does its work first and then calls SensorsDataAutoTrackHelper.trackViewClick(view) as its last step. Other click handlers in the app are moving from that call to trackViewOnClick in the same sweep, including the adapters, PictureView, ReportIllegalityFragment and GroupInfoFooter. If this class were left out, it would be the odd one calling a name the rest no longer uses. The tracking helper's current API probably expects trackViewOnClick.

The fix is to rename the call in all three places. The order stays the same, with tracking after the action. I'm not adding a wrapper or alias, because every other caller calls the helper directly. I should still check the rest of the project for any remaining trackViewClick callers. A test should confirm that each of the three handlers still runs its action and then reports the click for the same view.